The null-handling contract of the generated criteria classes needs to change, starting with the search/SST-connect criteria class. Its comments say that a null argument to an and* method, a null bound of a between range, or a null key column in the key constructor is logged and dropped. A query can then run with fewer restrictions than the caller asked for, possibly matching many rows, and nothing but a log line shows it. A null must instead fail the call with a RuntimeException after logging. The documentation in this class and its sibling criteria classes must describe that contract.

The comments in this class describe a lenient rule. The logger's doc says the null reports are "the only sign that a condition was skipped". The comment in the single-value addCriterion says the final query runs without that restriction instead of failing. The range form says andCreatedatBetween(d, null) adds nothing and only the log shows it. The key constructor's doc warns that the remaining criteria can match several rows, or that nothing is left and isValid() returns false. All of these describe silent dropping. That is dangerous for a criteria object that is supposed to pick out one row by COMPANY and SSTCONNECT.

The contract we want is that a null is still logged with its stack trace, from the existing throw-and-catch inside addCriterion, and that the RuntimeException then reaches the caller. Nothing gets added to the list. The sibling classes are being moved to the same wording: DBV_search_bom_statExGeneratedCriteria, DBMrpdocitemExGeneratedCriteria and DBMat_keyExGeneratedCriteria. This class should match them so that readers of any criteria class see one rule. Keeping a silent-drop mode behind an option would leave the same trap in place, so I am not considering it.

In this file my edits are all to documentation. The catch block in addCriterion is not one of the places I am editing, so before I describe it as rethrowing I still need to check that it actually propagates the exception and does not just return. If it only logs, the comments would be wrong, and the rethrow has to be made real there. The wording I am settling on covers several places. The logger doc says a null is logged before its exception is rethrown. Both addCriterion comments say nothing is added and the caller gets the RuntimeException; for ranges, the whole range is rejected when either bound is null. The key constructor doc says a null key value is logged and thrown, so no equality is dropped. The per-method docs for andCompanyBetween, andIsdisabledEqualTo(Integer), andIsdisabledBetween, andCreatedatIn and andCreatedatBetween all say "throws" or "rethrown" instead of "skipped".

Some edge cases need care in the wording. andIsdisabledEqualTo(boolean) maps true to 1 and false to 0, so its value is never null and it never throws; its doc should say exactly that. A null list passed to andCreatedatIn is rejected, while duplicate dates inside a list are still kept as given. The Key passed to the constructor must itself be non-null, because getKeyValue is called on it directly, and that part of the doc stays. The order of value1 and value2 is still not checked. The property argument still appears only in the log text.

Callers are affected beyond this file. Any code that passes possibly-null values and relies on the filter quietly disappearing will now get an exception. Those call sites probably need a look, with either a guard or an explicit IsNull criterion. The isValid() docs in the sibling classes also have to stop suggesting that skipped adds leave the object empty.

A test should pin down a few behaviours. andCompanyEqualTo(null) should throw a RuntimeException and leave the criteria list unchanged. andCreatedatBetween(d, null) should throw and add no one-sided condition. A Key with a null COMPANY or SSTCONNECT should make the constructor throw instead of producing a partial criteria object. andIsdisabledEqualTo(false) should still add "ISDISABLED =" with Integer 0.